In the feed and player composables, two local names carry stray numeric suffixes: `composition1` in `FeedInteraction` and `currentAspectRatio2` in `PlayerView`. They suggest siblings that do not exist and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In `FeedInteraction`, `composition1` holds the Lottie composition loaded from `status.anim()` with the "images" assets folder. It is read in one place, the `LottieAnimation` shown while `isAnimating` is true. The "1" implies a second composition, and none appears in the lines I am working in. In `PlayerView`, `currentAspectRatio2` stores the result of `getAspectRatio2(aspectRatio)`, and its only job is to be the key of a `LaunchedEffect`. That effect calls `pipState.updateAspectRatio(getAspectRatio(aspectRatio))` when `isFullScene` is true and the ratio is not `Rational.NaN`. Its suffix just echoes the helper's name and says nothing about the role.

I'll rename them to `composition` and `aspectRatioKey`, since the second value only decides when the effect restarts. Both are local, so I only need to update their uses within each function. First I'll check that no other `composition` is already declared in `FeedInteraction`, so the new name does not shadow or clash with one. The effect's key value stays the same, so it should restart exactly as before. No test is needed beyond a compile check.